In the interest records screen, scrolling to the bottom of the list fires a new request for the next page on every scroll event, even while one is still pending. The same page is fetched several times and rows can repeat. Only one records request should be in flight at a time, so each page loads once.

Right now the `onScrolled` listener calls `loadRecords(mPage + 1)` whenever `UiUtils.isScrolledToBottom` is true. `mPage` probably changes only after a response comes back, and per its comment an empty page leaves it unchanged. So every scroll callback at the bottom before the answer arrives asks for the same page again. Those callbacks come quickly during a fling. I add a boolean `mLoading` field. `loadRecords` sets it just before calling `InvestApi.getEarningRecords`, and the scroll listener skips loading while it is set. I clear it first thing in `onResult`, before `showLoadingTip` and the `isOk` check, so it is cleared on both success and error results. Keeping the guard on the scroll trigger means explicit calls to `loadRecords`, such as the first load, are never blocked. Because `mPage` only moves on a response, I don't try to guess the next page number instead.

I still need to check whether `ApiCallback` has other terminal paths, such as network failure or cancel, that skip `onResult`. If it does, the flag would stay set and paging would stop. A test should fire several scroll-to-bottom events while a request is pending and confirm one request goes out. It should also confirm that paging resumes after the response, including an error response.